Two helpers in StringUtils, the one that reads a file into a string and getJson, which reads an asset, open a stream and never reliably close it. Each call leaks a file handle, and on a device that can add up to descriptor exhaustion. Both helpers should always release the stream, whether the read succeeds or fails, and otherwise behave as they do now.

The file-reading helper opens a FileInputStream inside a plain try block and copies it into a ByteArrayOutputStream one byte at a time. getJson wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader and appends each line. In both, the stream is created inside a try with no guaranteed close. Any exception, and probably the normal path as well, leaves the descriptor open until GC finalization, if it is closed at all. I want to move the stream construction into a try-with-resources header. That closes it on every path without a hand-written finally block and null check. In getJson I pull context.getAssets() out ahead of the try so that only the BufferedReader is the resource. Closing the BufferedReader closes the reader and asset stream it wraps.

The existing behaviour should not change. The null-file guard still returns "". The default-charset decoding stays. The catch blocks stay, so getJson still returns whatever it read before an IOException. A test should read a real file and a real asset and check the content comes back unchanged. It should also check that the stream is closed after a normal read and after a read that fails partway, for example by using a stream that tracks close().